The storage monitor still gets its TF-card and external-storage events from the old device-service storage-event query and its event type. That query is being retired in favour of the router's own storage-state query, so the monitor has to read that instead, and keep producing the same mount point, title, card state and display time.

Change detection is also wrong. Titles are compared by reference, not by content. When only a device's state changes, the monitor never records the new state, so the same change is reported again on every poll.

Today `StorageMonitor` calls `DeviceServiceImpl.queryStorageEvents(uid, time)` and walks a list of `StorageEvent`. It switches on `getEventType()` and then on `getState()` to pick a `TfCardState`. It fills a `StorageDeviceInfo` from the mount point and title, and picks the state time or the event time. A mount point containing "mmc" sends the entry to the TF-card list and anything else to the extended-device list. The latest entry of each list is then compared with `lastStates`, and any difference is put into `changes`.

The router reports each storage device as UUID, NAME, STATE, USED_STATE, TIME, S_CHANGE_TIME and FREE. I read that through `RouterApi.getStorageState(uid, time)`, which returns a `RouterSpeedListResponse` of `RouterTrafficStats` items. The field names do not match what they hold. `getName()` holds the mount point and `getMac()` the title. `getPort()` holds the event (1 inserted, 2 pulled out) and `getLevel()` the state. `getTxBytes()` holds the event time, `getDuration()` the state change time, and `getRxBytes()` the free space. I could wrap this in a storage-specific model, but the disk-info service reads the same response with the same field mapping. So I keep the mapping in one well-commented place and use the same fields here. I swap `LogUtil.log` for `Logger.debugTagged` and `getTodayStartSeconds` for `getTodayMidnightSeconds`. The "today shows hour:minute, earlier shows month.day" rule must stay the same. The times are still seconds, multiplied by 1000 for the `Calendar`.

The change logic has two faults. `last.getTitle() != latest.getTitle()` compares string references. Equal titles from separate responses can look different, and the title check can pass or fail by chance. When the title matched but the state differed, the branch put the entry into `changes` but never updated `lastStates`. The stored state stayed stale, so every later poll reported the same change again. I fold both conditions into one branch that uses `equals` for the title and `!=` for the `TfCardState` enum, and that updates both maps. I do the same for the TF-card and extended-storage blocks.

The `state` field was declared with no initializer, so as far as the declaration goes it starts null. I initialize it from `GlobalState.getInstance()`, as the new poller does, so any use of it in the monitor has an instance. I still need to check whether something assigned it elsewhere and whether that assignment is now redundant.

There are edge cases. `equals` is called on `last.getTitle()`, so a null title would now throw where the reference comparison did not. The title comes from NAME, which is probably always present, but I should confirm that `getStorageState` never leaves `mac` null. Unsuccessful or empty responses still return early without touching `changes`. The "mmc" test now runs on `getName()`, so the mount point must really land in `name`. The stray `new SimpleDateFormat(...)` statement does nothing and stays as it is.

A test should feed a router response with one inserted TF card and one external device. It should check the mount point, title, state and formatted time, and that each goes to the right event key. A second poll with only the state changed should report once. A third identical poll should report nothing. Titles built as separate string instances with equal content must not count as a change.